The Wi-Fi detail page still reads each network through the old record and helper calls, while the rest of the guide now shares one network model and one set of Wi-Fi helpers. The page needs to follow the same model for the state code, status line, link speed, signal words and security words. It should then build and show the same thing as the list and the dialogs, with no change to which actions each state offers.

Today the page decides its layout from getType(). Codes 2000 and 2001 hide the forget view. Code 1000 shows the connected layout, and everything else shows forget and connect. Code 1003 reconnects through WifiUtils.findConfiguration. The texts come from getStatus() for the status line, signalText(level), capabilitiesText(parseCapabilities(capabilities)) and getSpeed(). The shared model instead keeps the state code in an int named status, with the words in a separate statusText, and calls the speed linkSpeed. The shared helpers split security into getSecurityType and getSecurityText and name the signal helper getSignalText.

So every getType() check becomes getStatus(), and the status line reads getStatusText(). That second step matters. If the old call stayed, setText would receive an int, which TextView treats as a resource id, and it would probably fail at runtime rather than at build time. I could add a getType() alias to the model instead, but that leaves two names for one code, and the list adapter already moves to getStatus(). The comments still say "type", which is harmless. Other callers of the old helper and record names probably still need a look.

Edge cases: null capabilities map to NONE, which shows "无". findConfiguration unquotes both SSIDs, so the 1003 path works whether or not the SSID carries quotes. A test should check that status 1000 shows the connected layout, and that 2000 and 2001 hide forget. It should also check that the status line shows statusText, and that levels -50, -51, -70, -71, -80 and -81 fall into the bands getSignalText defines.